Two tests in the profile job test class each carry their own copy of the same long sequence: grant storage permissions, tap the avatar, choose Gallery in the dialog, write a small PNG into the cache directory, feed it back as the gallery result, and flush fragment transactions so the crop dialog opens. The copies can drift apart, and the tests are harder to read because setup hides what each one actually checks. The wanted outcome is one shared place for the "user picks an avatar from the gallery" step, with both tests reading as intent and behaving exactly as they do now.

Today the test near the top of the class, after opening Ann Lee's profile and waiting for the feed, grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, taps R.id.userAvatar, clicks item 0 of the latest AlertDialog's list, writes a 40 by 40 ARGB_8888 bitmap as me.png into the cache dir, sends it back through receiveResult with a "selectedMediaItem" ImageEntry, and runs executePendingTransactions. It then finds the last fragment, a CropImageDialog, and goes on with cropping. The rotation test further down does the same gallery steps line for line, then recreates the activity through its controller and, for any CropImageDialog still having a view, waits for the progress view to be gone and taps fabCrop.

The need is plain duplication. Both tests depend on the same mocked gallery flow, and if the picker's extra name, the dialog item order or the permission set changes, both copies need editing. Pulling the steps into one private static helper taking the ProfileActivity keeps the flow in one spot. I will keep the body where it already lives in the lower test, right after that test's own code, so the rotation test ends after its recreate loop and the helper follows with a short Javadoc saying the user taps the avatar, picks Gallery and a picture, and the crop dialog opens.

I considered a JUnit @Before or a helper that also opens the profile and waits for the feed, but the two tests open the profile differently: one via openProfile, the other through an activity controller it later recreates. So the helper should start only after the profile is showing, and take the activity as a parameter. It must declare throws Exception because FileOutputStream can throw and the try-with-resources stays inside it. It also should not return the crop dialog; the first test looks the fragment up itself, and the rotation test deliberately works on a recreated activity rather than the original one.

Edge cases to keep: the helper must call getNextStartedActivity and receiveResult on the activity passed in, which in the rotation test is the pre-recreate instance, exactly as now. The permission grant goes through the application shadow, so calling it in each test stays harmless. executePendingTransactions must remain the last step so callers can see the dialog fragment immediately after.

Nothing else in the project needs to change; imports like File, FileOutputStream, Bitmap, Intent and ImageEntry remain used by the helper. No new test is needed — the existing two tests are the check, and they should still pass unchanged in behaviour: the first still finding a CropImageDialog as the last fragment and waiting for its progress to hide, the rotation one still surviving recreate and cropping if the dialog persists.